When an existing customer is opened for editing, any detail missing from the stored entry shows up in the form as the literal text "null". This applies to the loan ID, name, phone, alternate phone, email and both IMEI/device ID fields. Missing values should leave the field empty, so users don't see or accidentally save "null".

In edit mode, AddCustomerViewModel reads the ActivatedUserDetailModel from savedStateHandle under "UserActivity". Inside userDetail?.run it prefills each detail LiveData by calling toString() on the source property. In Kotlin, toString() on a null nullable value returns the string "null", so loanIdLiveData, customerName, phoneLiveData, emailLiveData, imeiLiveData, imei2LiveData and altPhoneLiveData end up holding that text. The existing comment even admits this.

The fix is local to each assignment. I use a safe call followed by an elvis fallback to an empty string, so a null source yields "" and a present value is still stringified. That keeps any non-string fields, such as a numeric loanId, working. The title, isEditMode and userId assignments stay as they are, and I'll update the comment to match.

Tests should cover a model with every prefilled field null and check each LiveData is empty. They should also cover a fully populated model and check the values pass through unchanged. A probable edge case is a source that already stores the text "null", which this fix does not address.